The previews for the pre-connection autobook screen no longer line up with the data model they build. They pass named arguments that the model's constructor probably no longer accepts, so the preview source breaks the build. Its doc comment also refers to a field by an old name. The previews should compile again and still show the same confirmed and requested booking states.

The parameter provider builds one PreConnectionAutobookDataModel per preview: a loading state, then confirmed, requested and none-available outcomes. The confirmed and requested entries pass propertyData, bookingText and showingAvailabilityStatus as named arguments. As far as I can tell, the model's constructor now calls these model, tourDateTime and availabilityViewStatus, so named arguments under the old names won't resolve. The fix is to rename the arguments at these call sites and keep every value the same: the shared preConnectionAutobookPropertyModel, the "Fri, Jun 10 at 3:30pm" string, and ShowingAvailabilityViewStatus.IDLE. I could switch to positional arguments to avoid depending on names, but that would break silently on any reordering and make the previews harder to read. Renaming the model back isn't an option here, because only this file is changing.

The KDoc says bookingText is set only for confirmed and requested. I'll change that to tourDateTime so the comment names the real field, and leave its meaning alone. The loading and none-available entries are only partly visible to me. I still need to check whether they use any of the old names. If they pass viewStatus, bookingStatus and the property model, they probably need the same rename. No test is needed beyond the preview source compiling and the previews rendering the same states as before.